In the startup step classes, the recorder instance inside each `deploy_0` method is held in a local called `object`. That name says nothing about what the variable is. It also reads almost the same as the `Object` type and the `$quarkus$objN` temporaries around it.

Anyone stepping through or reading these classes, such as the synthetic-bean steps for Arc, has to work out which local is the recorder. The local should have a name that says it is the recorder, and every step should use the same name. Startup behaviour must stay exactly the same.

Right now `deploy_0` in this step creates a single `io.quarkus.arc.runtime.ArcRecorder` held in a local called `object`. It then does sixteen rounds of the same thing: read a value from the `StartupContext` by key, pass it to one of the `createFunction` overloads on that instance, and store the result under a new key. Most inputs are cast to `Supplier`. A few are cast to `RuntimeValue`, and `proxykey87` is passed with no cast. After that it fills the `beans` and `otherBeans` maps and ends with `initRuntimeSupplierBeans(beans, otherBeans)` on the same instance.

The logic is fine. The only problem is the name `object`. In a method that is full of `Object $quarkus$objN` declarations, a receiver called `object` makes every call site look like a call on an arbitrary value. It does not read as a call on the recorder.

I want the receiver to be called `recorder` in every step, not a name tied to the type such as `arcRecorder`. Each `deploy_0` I'm looking at creates exactly one recorder instance: `ArcRecorder` here and in the static-init step, `ResteasyReactiveRecorder`, `ResteasyReactiveRuntimeRecorder`, `SmallRyeContextPropagationRecorder` and `ExecutorRecorder` elsewhere. So one fixed name is enough to tell it apart and keeps the steps looking alike. A name based on the type would vary from step to step and would add nothing a reader can't get from the declaration on the same line.

In this step the change is purely a rename. The keys read, the keys written, the casts that decide which `createFunction` overload is bound, the bean identifier keys in the maps, and the order of calls all stay the same.

Other steps get the same treatment. In some of them I'm also folding single-use temporaries into the named parameter locals, for example `executor`, `shutdownContext` and `threadFactory`, which now read straight from `context.getValue(...)`. This step's only named parameter locals are the `beans` and `otherBeans` maps, so nothing like that applies here. The `$quarkus$objN` reads that feed `createFunction` and the map entries stay as they are.

The main edge case is a name collision. The temporaries are safe because they carry the `$quarkus$` prefix. Named locals such as `restConfig`, `httpConfig`, `threadPoolConfig`, `executor`, `shutdownContext`, `launchMode`, `threadFactory` and `contextHandler` come from recorder constructor or method parameter names. If any recorder method or constructor has a parameter called `recorder`, it would clash with the new receiver name. I still need to check how those locals are named and make sure such a case gets a distinct name instead of failing to compile. I also need to look at any steps not covered here, so that none still refer to `object` after the declaration is renamed.

A test should pin down three things.

- **Recorder name:** every step declares its recorder under the new name and calls it through that name, including steps whose recorder takes constructor arguments, as `ResteasyReactiveRuntimeRecorder` and `ExecutorRecorder` do.
- **Unchanged behaviour:** a step like this one still reads and writes the same context keys in the same order. The `RuntimeValue` versus `Supplier` casts are kept, so the right overload is still chosen.
- **Collision handling:** a recorder method with a parameter literally named `recorder` still produces code that compiles and binds the argument correctly.

Beyond that, a normal application start that builds these synthetic beans should behave exactly as before.